This file no longer compiles because basiclib has moved some of its classes. ApiConfig and DensityUtil now live under common.utils instead of common.util, and FileDownloader now lives in the downloader package instead of network. The imports need to point at the new locations so the app builds again.

The file imports ApiConfig and DensityUtil from com.gardenor.basiclib.common.util and FileDownloader from com.gardenor.basiclib.network. The library now exposes them as common.utils.ApiConfig, common.utils.DensityUtil and downloader.FileDownloader. Every consumer of those classes has to follow, and this file is one of them. I only retarget those three imports. TokenUtil and ClickUtil stay in common.util, because not every helper moved and I shouldn't guess that they did. AppConstants stays in common.config, and the network callback and request imports stay as they are.

Class names and call sites don't change, so nothing in the file body needs editing. Adding a forwarding alias in the old package would keep the wrong paths alive, so I fix the imports directly. One sibling file still imports DensityUtil from common.util, and whether both copies exist probably needs a look. The real test is that the module compiles, and that code using FileDownloader and ApiConfig behaves as before.